The stele word list screen still calls the action bar and word-list bindings, and its list items, by their old names. Those names are being changed across the project to say what each thing does, so this screen no longer builds. Nothing should change for the user. The stele's name should show in the action bar even when the screen closes at once for lack of page data. The search icon should appear and open search for this stele. Each word item should stop listening for downloads when the screen is destroyed.

Right now the activity uses five old names. In initData it puts the stele name from InscriptionDataHelper into the default action bar with setTitle, before the jsonFileInfo/pageList check. In onCreateActionbarView it sets the search icon with setRightIcon. It hands itself to the word-list layout with setViewModel. In onDestroy it calls release on every InscriptionWordItem. In onViewClick it compares the clicked view with ivRight to start the search. These names are being replaced with ones that say what each thing does, the same kind of renaming as insertOrReplace becoming replace and ImageProcess.b becoming saveProcessedBitmap. So every call here has to follow the new names, or the class won't compile.

I'm only following the new names here; I'm not changing any behaviour. The stele name now goes through setSubtitle and the icon through setCount. setCount is an unclear name for something that takes a mipmap resource. I still need to check that the action bar layout shows this value as the end icon, and that the subtitle variable appears where the title used to. Otherwise the screen would lose its heading or its search button. The name still has to be set before the data check, so it shows even if the activity finishes right away. The click check compares against iconEnd, and that has to be the same view that now shows the icon. The item cleanup becomes unregisterDownloadListener and still runs after super.onDestroy.

For testing, the first check is that it builds. Then: open a stele and confirm its name and the search icon appear. Tap the icon and confirm search opens with BK_INSCRIPTION_ID set. Open a stele without pageList and confirm the name is set before the screen closes. Confirm that no item gets download callbacks after the screen is destroyed.